The global setting on the Rhodes application object that decides which map the app shows has an opaque name, helperintexklp, and so do its accessors. It holds 0 for the regular points-of-interest map, 1 for useful places and 2 for wifi spots. Every reader of the map dialog, the clustered-items dialog, the map screen, the main menu and the tests has to work out what the number means. I want it renamed to say plainly that it is the map mode, with no change in behaviour.

Rhodes keeps an int field, helperintexklp, with a getter and setter. mainactiviti's showMap sets it through a parameter named helper. Several places branch on it. MapActivity loads getxrisima in mode 1, getwifi in mode 2 and getPoisektosdiadromeskaiwifi otherwise. The info-window click and ClusteredItemsDialog start navigation in modes 1 and 2. MapDialog picks its labels, icons and click codes by checking for mode 1. None of this is wrong, but the name says nothing about what the value means. The comments in those places already have to explain it as a mode.

I'm going with a plain rename to mapMode, getMapMode and setMapMode, and the showMap parameter becomes mode. The other option would be to replace the int with an enum or named constants for 0, 1 and 2. That would touch every comparison and the test assertions, and it would change more than a naming fix should, so I'm keeping the int. The field keeps its default of 0.

This is a rename across files, so it needs to be complete. That means every getHelperintexklp and setHelperintexklp call: MapDialog's three checks, including the one re-read at click time, ClusteredItemsDialog, MapActivity's branches and Javadoc, the log statements, and mainactiviti. Comments that name the old getter should be updated so they don't go stale. The project should be searched for any leftover references before building. MainMenuTest already checks that the map, services and wifi menu entries set 0, 1 and 2. It should call getMapMode now and keep pinning exactly those values, which shows that behaviour is unchanged.